The restart lambda in TextContent2 still calls composables by names that no longer exist. Its first two cases call DbUtil.renderText, and its default case calls ScanScreenKt.ScanResultPanel. Those targets have been renamed or moved, so recomposing these scopes fails. Each case needs to call the composable its arguments belong to, so that text, status and scan-control content redraws correctly.

TextContent2 is a Function2 that switches on a kind. Cases 0 and 1 pass text, modifier, enabled, the composer, a snapshot value and flags to DbUtil.renderText. The two cases forward the same flags field, flags2. The default case passes enabled, two lambdas and flags to ScanScreenKt.ScanResultPanel. Callers elsewhere now go by the names statusIndicator, under app.data.DbUtil, and ScanControls. This lambda still uses the old names, so a recomposition would reach a method that is gone. Other files take the same approach. CallUtils keeps forwarders such as WithCallContext and sectionHeader under the names that their restart lambdas call.

Here I will point the calls at app.data.DbUtil.statusIndicator and ScanScreenKt.ScanControls instead of adding more alias methods. I will fully qualify DbUtil so it cannot resolve to another class with the same name. The Function0 casts also need qualifying, because the type ScanControls declares is probably functions.Function0. The argument order and the flags each case forwards stay the same. I still need to check that ScanControls really takes (boolean, Function0, Function0, int, composer, int). A test should run each kind and confirm that it invokes the right composable with those exact flags.